The ItemList2 widget misbehaves in several ways. Its three-argument constructor ignores the requested orientation and fixed-size flag, so every list comes out vertical and not fixed-size. The grow weight passed when adding an item is dropped, so items never stretch along the main axis. When the list is scrolled, moving selection to the nearest item can pick the wrong one. Jumping to the end of a list shorter than its viewport gives a negative scroll offset. Laying out a list that is empty or was just cleared can fail. All of these should work as callers expect.

The constructor calls this(), then hard-codes orientation to 2 and fixedSize to false, ignoring its arguments. The add path has the same kind of fault: alignments takes the caller's align, but growWeights is always set to 0, so the grow parameter never reaches arrangeItems and totalGrowWeight stays zero. In both places I only need to store the value passed in. For orientation I keep the existing encoding, where 2 means vertical and 1 means horizontal, as the scroll code already uses it.

The nearest-item search adds tx and ty to each item's center before taking the distance to (px, py). These are probably the scroll translation. Adding them moves the computed centers the wrong way, so the error grows with how far the list is scrolled. I will subtract them, so the centers match where the items appear on screen. Near that code, the bottom-right corner case sets the scroll offset to contentHeight minus getInnerHeight(), or the width equivalent when orientation is 1. When the content is smaller than the viewport, that value is negative. I will clamp it to 0 with a ternary in both branches, which also matches the fallback branch's setScrollOffset(0). I do this at the call site instead of inside setScrollOffset. Changing that setter would affect every other caller, and those still need a look.

clearItems nulls items and offsetsX. The next addItem rebuilds them through adjustOffsets, which allocates both offset arrays when offsetsX is null. A layout that runs before any add, on a fresh list or one just cleared, reaches arrangeItems with null offset arrays and will probably throw. I will have arrangeItems call adjustOffsets(0, 0) when offsetsX is null, so it reuses the existing allocation path instead of copying it. I need to check what adjustOffsets writes after ensuring capacity, so that a zero offset at itemCount does not disturb a later addItem. I will also update the comments in adjustOffsets and clearItems, which currently say the arrays are rebuilt only on the next add.

Tests should check these things. The constructor keeps both its orientation and fixedSize arguments. A nonzero grow weight makes an item take up extra space. On a scrolled list, nearest-item selection picks the item that is actually closest on screen. The scroll-to-end corner case gives 0 for short content and content minus viewport otherwise, in both orientations. Laying out a new or cleared list works, and adding items afterwards still works.